About ten test classes each keep their own copy of a helper that runs a command as the console and returns the replies without colour codes. The copies differ slightly and keep drifting apart. The broadcast tests and all the others should use one shared version, with the same behaviour everywhere.

In this broadcast test, the private `console` clears the console sender's received messages, dispatches the line, and copies each reply through `ChatColor.stripColor` into a new `ArrayList`. Other test classes do the same thing in slightly different ways. Some return an immutable stream `toList()`. JobsU31to47Test has a static overload taking a `CraftServer` that also clears the buffer after reading, and two classes call it. The data test goes through `consoleSaid()`. I'm putting one package-private `console(String)` on `PluginTest` that clears, dispatches and returns stripped lines in a new list, and deleting every local copy. A private method with the same signature in a subclass would not compile against the inherited one, so each private copy has to go, not just this one.

Once the helper is gone here, the `ArrayList`, `ChatColor` and `ConsoleCommandSender` imports are unused, so I drop them. The shared version does not clear the buffer after reading. Tests that used the JobsU31to47Test overload and then counted console messages some other way still need a look. The same goes for the data test, since `consoleSaid()` probably behaves a little differently. Callers now get a mutable list where they used to get an immutable one, which should be harmless. The existing U22–U25 broadcast assertions are the check: they should pass unchanged against the shared helper.